The screen tests press buttons by calling performClick on the view. That fires the listener even when the button is hidden, covered or never receives a touch. We want presses to arrive the way a finger's would, through the window at the button's position, so the tests catch real reachability problems.

Today the jobs tests press the FAB and fabSearch buttons by calling performClick on them. That goes straight to the view's click listener. It skips hit-testing, so it succeeds even if another view lies on top of the button, the drawer covers it, or the button is off its expected spot. A test can pass for a screen a user could not operate. I'll give the shared Screens rule a helper that takes the activity and the view. It reads the view's location in the window and aims at its centre. It sends ACTION_DOWN and then ACTION_UP at that point through activity.dispatchTouchEvent, so whatever is topmost at that spot receives the touch. Afterwards it idles the main looper so the click's posted work runs before the test continues.

Both events share one uptimeMillis timestamp with meta state 0, which should be enough for the click detection. I'm not sure it holds for every widget, such as one with long-press handling, so that needs a check. Every call site in MainScreenJobsTest, LibraryJobsTest and AcademicJobsTest switches over. The existing assertions then pin the behaviour down: the snackbar text appears, the adapter counts are reached, and the relogin activity starts.